Three small data classes in the chat client have names that say nothing true about what they hold. The one named after a room record holds a SOCKS5 stream host for file transfer. The one called account data is a saved room bookmark. The one called contact record holds the live state of a joined room. Every use in the chat screen, the settings store, the room join form and the tests reads wrongly because of this. Each class should be named for what it holds. Behaviour, saved settings and field names should stay as they are.

ChatScreen keeps three kinds of small records, and each type name points somewhere else. The `proxyInfo` field is typed `RoomRecord`, but that class's own comment says it is a SOCKS5 stream host with jid, host, port and zeroconf. FileTest reads its `jid`, `host` and `port` to send a stream-host offer. The `rooms` map holds `ContactRecord` values carrying `nick`, `occupants`, `role`, `affiliation`, `subject`, `joinedAt` and a `contact` GroupKey, so it is the runtime state of a room the user is in. `SettingsStore.rooms` holds `AccountData` values with `room`, `server`, `nick` and `showPresence`. Its comment calls it a room bookmark whose address is room@server.

The cause is the naming alone. The class comments are already close to right, although the one on `ContactRecord` still says "contact records". The cost shows up at the use sites. ChatScreen is full of casts like `(ContactRecord) rooms.get(roomJid)` next to `(AccountData) SettingsStore.rooms.get(roomJid)`. A reader cannot tell from those names that one is live MUC state and the other a persisted bookmark. Handlers like 51081 and `addRoom` touch both kinds in a few lines, and that is where it hurts most. Fixing the comments would not help the call sites, so the types themselves get renamed: `RoomRecord` to `StreamHost`, `AccountData` to `RoomBookmark`, `ContactRecord` to `JoinedRoom`.

I am keeping bookmark and joined room as two classes. The code suggests merging them, since both carry a `nick` and `addRoom` copies `bookmark.nick` into the room. They have different lifetimes, though. The bookmark is saved and reloaded through SettingsStore. The joined-room object lives only for the run and carries `joinedAt`, `occupants` and the roster `contact`. The rename-nick path (51204) updates both separately, and that is intended. I am also leaving the field names alone, `proxyInfo`, `rooms` and the fields inside each class. Tests reach into ChatScreen by field name through `App.get(cs, "rooms")` and `App.get(cs, "proxyInfo")`, so unchanged fields keep those lookups working. Only the casts need touching.

Persistence is the edge case to check. SettingsStore writes bookmarks as `<item room='...'>` elements built from the fields, and it rebuilds them by reading attributes into a fresh object. The class name is not part of the stored form, so existing saved settings should load the same after the rename. I will still look over the rest of that save and load code to make sure no class name leaks into it. Every type name in a cast is resolved at compile time, so a missed reference breaks the build rather than slipping through quietly. I also leave ChatScreen's logic as it stands, including the stray `SettingsStore.rooms.get(roomJid);` whose result is unused. That would belong to a separate cleanup.

Besides ChatScreen, several other places change. SettingsStore changes in its save loop and its load loop. AccountEditScreen2 changes its `room` field, both constructors and `getRoom()`. The three class files get renamed and moved, and the `ContactRecord` comment becomes "a joined room". RoomTest, FileTest, InfoTest and DiscoTest need their casts and the `room` field type in RoomTest updated. Anything else in the project that uses the old names needs a search before I call it done.

For tests, no new behaviour needs pinning. The existing ones cover what matters. RoomTest fills the join form, reads the joined room out of `rooms`, checks affiliation, and reloads settings to assert the bookmark's nick survives, including after a nick change. FileTest drives a transfer through the stream-host fields. DiscoTest and InfoTest join rooms and wait on `joinedAt` and `occupants`. These should pass unchanged apart from the new type names in their casts. The settings reload in RoomTest is the one that shows the stored form did not move.